The app ID "140103" is hard-coded in more than one place. The safety guard initialization in DriverApplicationDelegate and the Apollo parameters both carry their own copy, instead of the shared value that DriverConstants already defines. If the ID ever changes, these copies could quietly drift apart and report inconsistent identities. All of them should use the single shared definition.

Right now initSafetyGuard calls SafetyGuardMgr.init with the literal "140103" as its last argument. ApolloParamsProvider also sends "app_id" as the same literal. DriverConstants already has APP_ID = "140103", next to APP_ID_INT = 140103, and its doc comment, like ApolloParamsProvider's, warns that the copies must be kept equal by hand. That warning is what gives the problem away. The fix is to reference DriverConstants.APP_ID in both places and import DriverConstants in the delegate. The values sent at runtime stay exactly the same.

I use the String constant rather than converting APP_ID_INT, because both call sites already take a string. Once the Apollo literal is gone, I also trim the comments that mention the duplication. The note that APP_ID must equal APP_ID_INT stays. A search for any other "140103" literals is still worth doing. A test should check that the safety guard and Apollo receive DriverConstants.APP_ID, and that APP_ID equals String.valueOf(APP_ID_INT).